Coroutine launches in the game view model go through an opaque helper, `l_2.F0`, called with a null context, a zero start flag and a trailing bitmask. This is hard to read and easy to get wrong. The launches should read as plain kotlinx.coroutines `launch` calls, with an explicit empty context and default start, and their behaviour should stay the same.

Today `GameViewModel` starts two coroutines through `l_2.F0`. One is `GameViewModelInitCoroutine`, started from the constructor. The other is `GameWonCoroutine`, started when a game is won, right after the fanfare plays and just before the status becomes `WIN`. Both pass `null` and `0` along with a trailing `3`. That `3` looks like a defaults mask telling the helper to ignore the first two arguments. If so, the call is really a launch with default context and default start, in the scope returned by `t5.f_2.m0(this)`. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the mask probably implied and removes the need to read the bitmask at all. The other option is to keep the helper and document the mask. That would leave the call sites as opaque as before, so I prefer the direct call.

The same pattern appears in `MainViewModel`, `MainActivity`, `MainActivityStartCoroutine`, the composable "next" callback and `ResultCollector`, so those should be converted together and the `w7.l_2` import dropped wherever it becomes unused. `MainActivity` has one call with mask `2`, where a real dispatcher is passed. That dispatcher must be kept, with only the start defaulted. A test should check that init runs when the model is constructed and that winning still launches the won coroutine once, with ordering unchanged.